The home-screen widgets for the earbuds do not stay current. Once placed, the battery widget should show the left, right and case levels as soon as the earbuds connect. The noise-control widget should mark the active listening mode, and should follow when the mode changes from the phone or from the earbuds. Today both widgets can show stale or empty values until the launcher happens to ask for a redraw.

In AirPodsService, a listening-mode packet reaches aacpManager.receivePacket and then triggers the ANC_DATA broadcast, which only the in-app screens listen to. When the service starts, it shows the status notification and, depending on settings, the island and popup. Nothing tells the home-screen widgets that anything changed, so they only refresh on the launcher's periodic onUpdate. The widget providers read their state from the service, probably through AirPodsService.current, so each one needs a push at the moments the service learns something new.

I'll call a static update on each provider from the service. There are two points. The first is in the setup, right after showNotification, once current and deviceName are set, and it updates both the battery widget and the noise-control widget. The second is in the control-packet callback, next to the ANC_DATA broadcast, and it updates only the noise-control widget. I could have the widgets register for ANC_DATA, but an AppWidgetProvider only hears manifest-declared broadcasts. Calling the update directly keeps the logic in one place. The ordering matters: the update has to run after receivePacket, so that controlCommandStatusList already holds the new mode when the widget reads it. I also need to add the imports and update the header comment. The tests should check two things. The battery widget created after connecting shows the levels, for example "80%" on the left. Tapping the noise-control widget's ANC button sets the mode to 2 and gives that button the checked shape. The test launcher resets AirPodsService.current between runs.